In the album detail screen's update task and scroll listener, each callback reads AlbumDetailActivity.Companion into a local variable that nothing ever uses. This dead code clutters the callbacks and hides what they actually need. The callbacks should behave exactly as now, without the unused lookups.

AlbumUpdateTask.run has two branches, one for a non-zero mode and one for mode zero. Each branch copies the activity into this$0, assigns AlbumDetailActivity.Companion to a local companion, and then calls Intrinsics.checkNotNullParameter on this$0. From what I can see, companion is never used afterwards. AlbumScrollListener.onScrollChange has the same unused assignment before its null check and the layout_top lookup. Deleting those locals is the whole change. Reading the Companion field probably has no side effects beyond class initialisation, and AlbumDetailActivity is already loaded by the time these callbacks run.

I'll keep the this$0 alias and the null checks, because later code in the same methods relies on them, and rewriting them is out of scope. Other places that read Companion the same way should also get a look. No behaviour changes, so existing tests of the selection-mode and scroll handling should pass unchanged. A test pinning down that entering and leaving selection mode, and scroll-driven layout changes, behave as before would be enough.